The one-yuan snatch ("一元购") module can't yet do the things its new screens need. Users have no way to open one issue's detail, with its people-count progress, status, winner and participation list. They can't delete items from their cart or pay for the cart with account balance or Alipay. The "my snatch records" page also has nothing behind it: no list of all, in-progress or revealed records, and no way to add one more entry from an in-progress record. Each of these needs its own server call, so the screens can load and act on real data.

The request helper for the one-yuan module already wraps several calls. Each one builds a `Param` with the server's action name, adds its fields, and sends through the activity's `sendRemoteProto` with a numeric code, such as 5381 for the winner record list. The 5382 call goes through `HttpHelper.send` with a handler. Every existing call takes a `BaseActivity` or a context. None is a cart delete, a payment, an issue detail or a per-user record list. The new pay activity, detail activity and record fragment all need those, so the helper is where they belong. It keeps action names and field keys in one place rather than scattered across screens.

I'll add five calls, using the codes the new screens listen for. The detail call is `oneyuandetail` on 5386 with `prod_id` and `term_id`. The cart delete is `oneyuandelcart` on 5385. Payment is `oneyuanpay` on 5387, carrying `pay_type` (1 for balance, 2 for Alipay) and `trade_no`. The record list is `oneyuanmyrecord` on 5388 with `type` (0 all, 1 in progress, 2 revealed) and `page`. Adding to the cart from a record is `oneyuanaddcart` on 5383 with product, term and count. The detail, delete and pay responses are probably parsed by hand in the activities, so I call the overload without a bean class. The record list can go straight into `OneShopMyAddRecordBean`.

The record page is a `BaseFragment`, not an activity. So the record and append calls take the fragment and use its `sendRemoteProto`, which routes the reply to the fragment. I should still confirm that `BaseFragment` has both overloads I rely on: the two-argument one and the one with a flag, params and bean class. I'd rather route there than reach through `getActivity()`, because then the response would land in the activity and the fragment would need extra plumbing to get it back.

Delete and pay both send a set of cart entries, so I'll factor out one private helper. It joins each `OneShopMyCartListBean.id` with commas, with no leading or trailing separator. An empty list yields an empty string. The pay screen already refuses to act on an empty list, but a delete caller may not. When paying by balance, the screen passes null for `trade_no`. How `Param.add` handles a null value still needs a look, so that it sends an empty field rather than the text "null" or throwing.

Outside this file, the helper has to line up with the new screens. The pay activity calls `getMyBalance` and `payOneShopping`. The detail activity calls the detail request. The record fragment calls the record list and the append. Each one's response dispatch must match the codes used here, and the 5388 response shape must match `OneShopMyAddRecordBean`. The import of `BaseFragment` and the record bean go in alongside.

A test should check the id-joining helper: a single id has no comma, several ids come out in list order separated by single commas, and an empty list gives an empty string. It should also check that each request uses the expected action name, field keys and code, and that these codes don't collide with the existing 5381 and 5382. For payment, it should confirm that `pay_type` and `trade_no` are passed through unchanged for both the balance and the Alipay path.